The language buttons on the join screen (ENG and RUS) should be decided by the server, with the client receiving the result. Today the test accepts the client's own copy of the player variables changing straight from the button press, so it cannot tell whether the server's choice ever reaches the client. The wanted behaviour: a press records the language and the translated labels on the server, tells the player in chat, and the client copy then matches whatever the server holds. The Raya Prime right-click menu must still open for the owner and pass for other players.

Right now the RUS test presses the second button on the open screen. It then loops over both the server's and the client's PlayerVariables and expects "RUS", "Рабочих часов:" and " ПМ:" in each, plus the "Language Set: Русский" chat line. Because both copies are checked right after a client-side press, the test passes whether the client copy was written locally or synced from the server. That is the weak spot. What I want pinned down is that the server holds the answer and the client only mirrors it.

I'll split the test into two steps. After the RUS press I check only the server copy: the three RUS values and the chat line. Then I send a JoinTheWorldGUIGui.ButtonPressedMessage with button id 0 directly through RayaPrimeMod.PACKET_HANDLER.sendToServer. That message goes to the server with no client-side code running first. I then expect the client copy to read "ENG", "Working hours:" and "OM:". If the client shows ENG values it never produced itself, the server handler must have applied the choice and synced it back. This needs the JoinTheWorldGUIGui import, and it assumes button 0 maps to English, which I'll confirm in the GUI class. Sending to the server was chosen over pressing ENG on the screen so that the client cannot set its own values along the way.

The Raya Prime menu test and the tamedBy helper in the entities test now call func_184230_a instead of func_230254_b_. I need to check that func_184230_a is the interaction path the entity actually overrides now; probably the right-click handling moved there. The behaviour stays the same. Two owner interactions open RayaPrimeMenuGuiWindow, which draws "0", "123" and the RUS labels with the rayatest2 texture, and a different player "Thief" gets ActionResultType.PASS.

In the variables test, the separate sync-copies-every-field case folds into the login test. It now fills every field, logs out and back in, and compares all values between the server and client copies, while still requiring them to be distinct instances. The entities test also gains a pickaxe-reminder landing case: a mainhand pickaxe with damage 19 leaves pickaxereminder set, and damage 20 clears it. The exact damage threshold comes from the entity code, which I should read before relying on it.